Enum DTOs that fall back to a default on unknown values each extend one of several differently named base serializers: EnumWithDefaultSerializer, InternalEnumSerializer, EnumDefaultSerializer, EnumFallbackSerializer and DefaultingEnumSerializer. I want one shared serializer name used everywhere. SolutionResultId and TypeOfAccess should also become public so that other modules can use them.

Right now SolutionResultId uses its companion object, which extends EnumWithDefaultSerializer with NOT_INCLUDED as the fallback, as its serializer. Its sibling DTOs extend EnumWithDefaultSerializer, InternalEnumSerializer, EnumDefaultSerializer, EnumFallbackSerializer or DefaultingEnumSerializer. Each base takes a default value plus values(), and each does the same job. I'm moving every one of them onto DefaultEnumSerializer. I keep each enum's serializer wiring as it is, so the companion stays the serializer for SolutionResultId and for ProductPeriod, and a nested object stays the serializer for TypeOfAccess, ErrorCode, ProductType and PaymentProvider. SolutionResultId and TypeOfAccess drop internal and become public. PaymentProviderSerializer stays internal.

I still need to confirm that DefaultEnumSerializer has the same constructor shape, (default, values), and the same handling of unknown values as the old bases. I also need to check whether the old bases can be deleted once nothing else refers to them. A test should decode an unknown string for each enum and assert the fallback: NOT_INCLUDED, AVOD, IMA, OTHER, REGULAR and UNKNOWN. It should also round-trip the known names.